The card update list screen does not build. Its adapter field is declared with an odd `$`-style type name that does not resolve to any class the compiler can use, so the activity cannot be compiled.

The screen needs a working list adapter. Each row should show the card number, the icon for its card type, and a checkbox that reflects whether the card is selected, and the screen must be able to read back the selected cards.

Separately, the activity's private string helper fails when it is given an empty string. It should return an empty result instead.

Right now `ENCardUpdateListActivity` declares its `cardAdapter` field as `ENCardUpdateListActivity$CardAdapter`. That name is unclear and does not resolve as a Java type, so the class fails to compile. The other files moving in step show the same pattern being cleared up. `Enumeration$ServiceITEM` and `Enumeration$eBankName` become proper nested references like `Enumeration.ServiceITEM`, and adapters such as `MyAdapter1` are written out as real inner classes. I'll handle this screen the same way: define the adapter as a static nested class named `CardAdapter` and have the field use that plain name.

The adapter extends `ArrayAdapter`. It keeps the owning activity, the context, the row layout resource and the item list, plus a `selectedCardAdapterVOs` list that starts empty and is exposed through `getSelectedCardAdapterVOs()`. `getView` uses the usual holder pattern. When `convertView` is null it inflates the layout through `((Activity) context).getLayoutInflater()`, looks up the icon, title and checkbox by their numeric ids, attaches a click listener to the checkbox, and stores a `CardHolder` as the row's tag. Otherwise it reuses the stored holder. It then binds the `SelectableCard` at that position: the number goes into the title, `getCardType()` sets the image resource, and `getSelected()` sets the checkbox. The card is also placed on the checkbox's tag, so the listener can find which card was toggled. The listener is attached only once per inflated row, which is why the tag is refreshed on every bind. Reused rows must not point at a stale card.

I'm choosing a static nested class over an inner class because the activity is already passed in explicitly. `CardHolder` likewise holds an explicit back-reference to its adapter. `CardCheckBoxListener` and `SelectableCard` are referenced but defined elsewhere. I still need to check that they exist with a constructor taking the adapter and the getters I call, and that the listener actually adds to and removes from `selectedCardAdapterVOs`. The cast of `context` to `Activity` assumes callers always pass an activity context, so I'll check where the adapter is constructed. The new imports (`Activity`, `Context`, `ViewGroup`, `ArrayAdapter`, `CheckBox`, `ImageView`, `TextView`, `ArrayList`, `List`) come with this.

The second problem is in the private `decode` helper. It is a do-while loop over `chars`, so the body runs once before the bound `index < chars.length` is ever tested. With an empty input it touches an element that does not exist and throws. Putting an `if (chars.length > 0)` guard in front of the loop keeps the behaviour for non-empty strings unchanged, and an empty string falls through to `new String(chars).intern()`, which gives an empty string. I'm not touching the key schedule or the encoded data; the fix is only about the bound.

For tests, I'd first pin down that the class compiles and that `decode` on an empty string returns an empty string without throwing. On the adapter, I'd bind a few `SelectableCard` items and check that each row shows the right number, icon and checked state. I'd also check that a recycled row carries the card for its new position on the checkbox tag, and that toggling checkboxes is reflected in `getSelectedCardAdapterVOs()`.